Quiz history needs a guard against losing entries. When a student hands in more than twenty quizzes in one month, the history screen must list every one of them. A cut-off at a page-sized batch would quietly hide finished work from students and parents.

The existing tests in H5JobsTest drive hand-ins through the `handIn` helper with a takeTest URL built from `ApiUrls.tingxieWebUrl` and `userkey`. They then open `HistoryQuizActivity` under Robolectric and call `host.settle()`. They check icons and visibility, but nothing checks how many records appear. Twenty is a likely page size for a history request, so a month just past that size is where truncation would show. I want a test that hands in just enough quizzes to cross that line.

I add one test. It loops 21 times over the same takeTest URL (textbook_id 9101, catalog_id 2, title 秒的认识) and passes null as the second argument. It then builds `HistoryQuizActivity`, settles, and asserts that `historyAdapter.getItemCount()` is exactly 21. Checking the exact count, not "more than twenty", also catches duplicated rows if extra pages are merged twice. Because all 21 hand-ins happen in one run, they fall in the same month. Whether the history code needs to change to pass this still needs a look.